The presenter factories take their DataManager source through a DependencyProvider type, and the package it comes from differs from file to file (provider, l5, inject). I want LearningPlaylistPresenter_Factory and its siblings to accept the standard javax.inject.Provider, so the Dagger wiring uses one common contract and no longer depends on these scattered provider types.

Right now LearningPlaylistPresenter_Factory stores a DependencyProvider imported from provider. The constructor and the static create method both take one. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The other factories use the same pattern, but their imports point to different packages, so the type is not consistent and callers must supply whichever variant each factory expects. javax.inject.Provider is the type Dagger factories normally work with, and its get() is all this code needs. So I can swap the import and replace the field, constructor and create parameter types, and leave get() and the cast alone. Making the field generic would also be possible, but keeping it raw means the existing DataManager cast stays valid without further edits.

Every caller that passes a DependencyProvider into create or the constructor probably still needs a look, as do any remaining uses of the old provider types. A test should build the factory from a Provider that returns a DataManager and confirm that get() produces a presenter built from it.